Two tests check download progress the same way: every reported value must be a percentage from 0 to 100, at least one must be above zero, and one of them also needs the last value. The APK download test and the mini-game run test each carry their own copy of that logic. The rule should live in one place so both tests check it identically and stay in step.

Today ApkDownloadTest loops over the bridge callbacks, strips the "progress " prefix, parses each value as a float, asserts it is between 0 and 100, and requires that at least one is positive. RunMiniGameTest.progressSent does the same over the Downloader log items with the "progress: " prefix, and it also returns the last percent. Its messages are weaker: it reports only item.msg, and the final assertTrue(moved) has no message at all. I'll put one static helper in TestSupport that takes the already-stripped strings, applies both checks, uses values.toString() as the failure message, and returns the last percent.

Each caller keeps its own source and prefix handling and only hands over the list. If the list is empty, moved stays false and the assertion fails, which matches what progressSent does now. ApkDownloadTest used to assert js.size() > 1 first, and dropping that is fine because an empty progress list now fails in the helper. The callers need ArrayList and List imports.